LocalVideoTrack can crash or leave renderers in an inconsistent state when it is used from more than one thread. Renderers can be added or removed on one thread while the track is bound or disposed on another, so the renderer list can change during iteration or be read after it is cleared. Calling dispose before any track is bound, while renderers are attached, throws a null pointer error. Renderer management and disposal should behave predictably under concurrent use, and disposing an unbound track should simply release its renderers.

Right now addRenderer, removeRenderer, addRenderersToTrack and dispose all read or change the shared renderers collection, addSinkRenderer calls track.addSink, and none of them synchronize. dispose iterates renderers, calls track.removeSink on each and then clears the list. addRenderersToTrack iterates the same list to attach sinks to a newly bound org.webrtc.VideoTrack. From the names, binding probably happens on an executor while callers use addRenderer and dispose on their own threads. These can interleave and either modify the list during iteration or touch it after dispose has nulled it. The dispose javadoc also assumes track is already bound whenever renderers exist, but nothing enforces that, so dispose with attached renderers and no track hits a null track.

I'm making all these methods synchronized on the instance. That is the smallest change that fits: renderers and track are guarded together, and the private helpers share the monitor with the public methods. A concurrent collection would handle iteration but not the check-then-act sequences in addRenderer and removeRenderer, or the ordering between dispose and binding. Both helpers return early when renderers is null, because a late bind or sink attach after dispose should do nothing. dispose skips removeSink when track is null but still calls setTarget(null) on each renderer and clears the list. I'll reword the javadoc so it no longer claims the track must be bound.

Tests should cover: dispose with renderers and no bound track, which must not throw and must clear each renderer's target; adding a renderer or binding after dispose, which must not throw; and concurrent add and remove calls racing a bind, with no ConcurrentModificationException. I'll also check whether the executor code holds other locks while calling these methods, since that could deadlock.